The horizontal page-turn animations (simulation, cover, no-animation) each carry their own copy of the same turn logic. That covers the scroll distance to finish or cancel a turn, the page fill when the animation stops, and the rule that ignores drags against the turn direction. The copies can drift apart. The aim is one shared definition so every horizontal turn behaves the same.

Right now SimulationPageDelegate and CoverPageDelegate both compute the scroll in onAnimStart the same way. They take offset = touchX - startX. For NEXT the distance is -viewWidth - offset, for PREV it is viewWidth - offset, and it is -offset when the turn is cancelled. Both also override onAnimStop to call readerView.fillPage(mDirection) unless isCancel, and NoAnimPageDelegate repeats that override too. The drawing code in both skips a drag when offset is positive for NEXT or negative for PREV. The only real difference is the start y passed to startScroll: simulation uses touchY and cover uses 0.

I'll move all three pieces into HorizontalPageDelegate. onAnimStop becomes the default there. The distance and the against-direction check become final helpers, so each subclass keeps only its startScroll call with its own y, plus its drawing. Making the helpers final stops a subclass from quietly changing the turn targets.

Tests should pin three things. The scroll distance for NEXT and PREV, both completed and cancelled. That fillPage is skipped on cancel. That a zero offset counts as not against the turn, since the check uses strict comparisons.